The scene detail activity looks up a cached cover bitmap through unclear single-letter calls (`com.a.a.b.a.k.a`, `imageLoader.b()`). Nobody can tell what these do. The lookup should use the image loader's readable public API, as the other scene screens now do, so the code is maintainable. Behavior stays the same.

In the branch that computes `imageScale`, `SceneDetailNewAty` calls `com.a.a.b.a.k.a` with the cover URL from `ImageCacheManager.getBitmaps(scene.cover, thumbSize)` and with `imageLoader.b()`. It takes the first bitmap from the returned list and uses height over width as the scale. If nothing comes back, the scale stays 0. The names say nothing. The fragments and the photo view activity are moving to Universal Image Loader's `MemoryCacheUtils.findCachedBitmapsForImageUri` and `ImageLoader.getMemoryCache()`, so this call should match them rather than keep the opaque form. I'm swapping only the names and adding the `MemoryCacheUtils` import.

The null and empty-list guard stays as it is, so the zero-scale fallback still holds. `imageLoader` in this class probably still needs its declared type checked against `ImageLoader` so that `getMemoryCache()` resolves. That likely lives in `BaseSceneActivity` or elsewhere and needs a look. A test should confirm two things. When a bitmap is cached for the cover URL, the scale equals height divided by width of the first bitmap. When nothing is cached, the scale is 0.